Navigation from fragments goes through a helper, com.bumptech.glide.d_2.H, whose name says nothing about what it does. It sits in the Glide package and has no connection to image loading. This happens in the privacy-policy link span, the settings click handler, the splash flow, several navigate-up and pop-back-stack paths, and more. Readers can't tell from the call site that it returns the NavController, so the code is hard to follow. Every place that gets a fragment's NavController should use the standard Navigation library lookup directly, and navigation should behave exactly as it does today.

In PrivacyPolicyLinkSpan, each linkType branch builds a bundle with "url_string" set to the privacy policy URL. It then calls com.bumptech.glide.f_2.c0(host, fragment). If that returns true, it calls com.bumptech.glide.d_2.H(fragment).navigate(ViewId.webViewFragment, args, null). Otherwise it shows the web_view_not_installed message through the activity's or the fragment's binding. The result of d_2.H is used as a NavController everywhere: navigate, navigateUp and popBackStack are called on it, and EditProfileFragment assigns it to a navController field. So d_2.H is a find-the-NavController-for-this-fragment helper. The trouble is only that nothing at the call site says so.

The obvious replacement is NavHostFragment.findNavController(fragment) from androidx.navigation.fragment. It takes a Fragment and returns the NavController of the nearest NavHostFragment ancestor. One alternative is to rename or wrap d_2.H in a nicer extension. That keeps an extra layer whose behaviour still has to be trusted. Another is the Kotlin findNavController() extension. The static call keeps the form closest to the existing one-argument call, so each line changes in one place. I'm assuming d_2.H does the equivalent lookup, and that needs a look before I commit to it. Every use fits that reading: navigating to destinations and deep-link URIs, popping, navigating up. If d_2.H does anything extra, such as swallowing a missing-host exception, callers could start throwing. Some call sites already wrap the call in try/catch, for example the MelsaRen cache task, the selection ad-refresh coroutine and the deep link in MelsaRenFragment.onResume. The privacy span, the settings listener and the splash flow do not wrap it. I need to confirm those fragments always sit inside a NavHostFragment when they run.

In this file the edit is mechanical. I add the NavHostFragment import and replace the six d_2.H(fragment) call sites, one for each linkType case that navigates. The c0 check, the args, the destination ID and the fallback message all stay as they are. Elsewhere I do the same in SettingsClickListener, the splash premium flow, AppsFragment.onViewCreated, EditProfileFragment, StoragePermissionCallback, MelsaRenCallback, the send-final coroutine and the others. Where d_2 was imported by name and nothing else from it is used, I drop the import. In AppsFragment the lookup result is discarded, and I keep that behaviour rather than deleting the call. I'll search the whole project for remaining d_2.H callers, since other files are affected too. Only after that can I decide whether d_2 itself can go.

For edge cases, the guards around each call stay unchanged. The splash flow checks isAdded, the ad-refresh and cache-clearing coroutines check isAdded and !isRemoving, and the span checks for a null activity first. A fragment that is detached, or hosted outside a NavHostFragment, would make findNavController throw. That matters most in the unwrapped call sites, so that is where I compare behaviour against d_2.H.

A test should tap each privacy link variant with c0 returning true and assert that a navigation to webViewFragment happens with the expected "url_string" argument. With c0 returning false it should assert that no navigation happens and the message is shown. I'd add similar checks for popBackStack in StoragePermissionCallback on a denied permission, and for navigateUp after the send-final delay.